The score list and score row classes use meaningless parameter names such as paramInt, paramTableRow and paramString1/2/3. The records-filling helper on the adapter has an unclear name, access$100. Readers cannot tell what each argument means, and the constructor's three strings are easy to mix up. Give these parameters and that helper descriptive names without changing any behaviour.

In ScoreRowView, bindRow takes a TableRow and an int. The int goes to ScoreCalculator.scoreForLevel, is shown as text in levelView, and the flipper is added to the row. updateScore also takes an int, computes lastScore from it, writes it into levelView, and flips only when lastScore is above zero and differs from currentScore. Because every parameter is called paramX, the reader has to trace each use to learn its role. I am renaming the TableRow to row and the int to score. The bodies change only where they refer to those names, so the call order and the comments about configure and updateText stay the same.

The same problem runs through the related classes, so I am fixing them together. ScoreListAdapter's constructor gets owner, context, appId, mode and userId. I have to keep the order in which StatsRequest receives them, which is userId, appId, mode. getItem, getItemId and getView get position, convertView and parent. The constructors of FlippingTextView, FlipNextTask and FlipOnClickListener get owner/view/context, and onClick gets view. Renaming access$100 to addRecords is the only change that affects callers, so ResultCallback.onLoaded must call the new name. Any other caller still needs a check. Behaviour should not change, so the existing tests should pass as they are. A compile is the main check that no reference was missed.